The window class exposes a public accessor that returns the busy wheel, or null once it is hidden. Nothing in the application needs it. It exists only so the example launcher can check Sablier. That leaks an internal detail into the window API. I want the accessor gone, and the example and focus test should still prove two things without it: Sablier(Vrai) puts a wheel (a ProgressBar) into the activity's content, and Sablier(Faux) takes it away again.

Right now the example launcher calls Sablier(Vrai), reads the wheel through fenClients.getSablier(), and records its parent. It then calls Sablier(Faux) and reads getSablier() again. FocusTest checks four things: the wheel is a ProgressBar, its parent has the id android.R.id.content, the second read is null, and the wheel no longer has a parent. The second read and the parent record work only because the window hands out its private wheel field, and that accessor is the thing I want to drop.

Instead of keeping the accessor at narrower visibility, I'll have the launcher look at the view hierarchy the way any observer would. Reducing visibility probably wouldn't work anyway, since the launcher likely lives outside the window's package. The launcher fetches the content ViewGroup with fenClients.getActivite().findViewById(android.R.id.content) and takes its last child right after Sablier(Vrai). Because the wheel is read from the content view, the separate parent-id check adds nothing. The "null after Faux" check is replaced by the existing assertion that the wheel's getParent() is null, which says more: the view really was detached. The comment on roueSablier should describe it as the last view in the activity's content.

One edge case is that this relies on the wheel being the last child added to content. If something else were appended later, the launcher would pick the wrong view. The instanceof ProgressBar assertion catches that. I also rely on findViewById's generic return type being assignable to ViewGroup. The static fields parentRoueSablier and roueApresSablier go away, along with their assertions in FocusTest. The test keeps pinning down the ProgressBar type and that the wheel is detached after Sablier(Faux).